The Robolectric UI tests for the favourites/history screens and for the home screen each carry their own private copy of the same polling helper. It runs the main looper, sleeps, retries for a bounded time and then fails with a message. The two copies are identical, so any tweak to the timeout or the idling step has to be made twice and can drift. I want one shared test helper that both test classes use. Nothing about what the tests check or how long they wait should change.

Right now FavHistoryTest and HomeTest each declare a private static waitUntil(String what, BooleanSupplier cond). Both bodies are the same. They loop at most 250 times while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). At the end they call assertTrue(what, cond.getAsBoolean()). HomeTest's copy has a doc comment saying it lets the Timer, Room and paging threads work. FavHistoryTest's copy has none. Most asynchronous checks in both classes go through this helper, from the first list being shown to dialogs closing and history emptying, though FavHistoryTest checks that the fav card closed right after idling the looper directly.

The problem is plain duplication. The loop bound and step size are tuning knobs for flaky async tests. If someone raises the bound in one class and forgets the other, the suites quietly behave differently. Any new Robolectric test in the package would probably copy it a third time.

I'll move it into a small final class in the tj.yoqub.ruuzdict test package, Wait, with a private constructor and a static until(String, BooleanSupplier). The body stays exactly the same: 250 iterations, 20 ms idle plus 20 ms sleep, and the final assertTrue with the caller's message. I'll describe it as waiting up to about five seconds. That is 250 × 20 ms of sleep, not counting the looper idling. Keeping the name short and reading as Wait.until("...", cond) makes call sites read naturally.

I could instead make a common base test class with a protected waitUntil. That ties unrelated test classes into an inheritance chain, though, and Robolectric runner setup can interact with base classes. A static utility is simpler and needs no changes to how the classes are declared. I could also switch to an existing awaiting library. That would change timing semantics and add a dependency, which is more than this cleanup needs.

The tests themselves need a few mechanical edits. Every waitUntil call in both classes becomes Wait.until with the same message and lambda. The private helpers go away, and so do the java.time.Duration and BooleanSupplier imports in each test. Both classes gain an import of tj.yoqub.ruuzdict.Wait. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in each file before touching those imports. In FavHistoryTest, Looper and shadowOf are still used directly after the fav card click, and assertTrue is used in many assertions, so they stay. The start() methods still declare throws InterruptedException, which matches the new helper's signature.

There is one edge case to keep: the condition is evaluated once more after the loop, so a condition that becomes true on the final idle still passes. The failure message must stay the caller's what string, because the tests depend on those texts to explain which step timed out. No new test is needed. The proof is that both existing suites compile and pass unchanged, since behaviour is identical and only the location of the helper differs.